Products that come with a greeting card offer no card choice on the product page. Shoppers cannot pick a card design or write a message, and neither the card nor the chosen quantity reaches the server's cart line. The page should offer the card choice and carry the card, message and quantity into the cart.

Today the product detail test opens product "301" and checks that the title "Greeting card bouquet" and "£35.00" are shown. It then clicks the `AfAddToCartButton` and expects one cart line: the same title, size "Standard", quantity 1. The greeting card data in the product's custom data is never read. `GetProductDetailImpl` maps no cards, and the UI mapper passes null where `ProductSubscription` takes the card choice. I will map the card product's variants, each named by its form's name, into the domain detail. The UI mapper will turn them into `GreetingCards` with one design form of `SizeField`s. An empty list stays null, so products without cards behave as before.

Once this product offers a card, a bare add-to-cart click probably no longer describes the real flow. I will keep this test to showing the product and its price. The cart checks move to a new card-and-quantity test. That test opens the card selector, picks a design, writes a message, confirms, sets a quantity and adds to the cart. It should pin that the server's cart line carries the chosen card, the message and the quantity.